Several SDK version checks in the utility class and the Honeycomb UI visibility listener compare against bare numbers such as 16 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it means, without changing behaviour.

The checks in `Util` and `HoneycombUiVisibilityListener` compare `Build.VERSION.SDK_INT` against raw integers. The `api17OrNewer` check uses `> 16`, the navigation bar offset logic uses `>= 21`, and the listener hides and shows the action bar by hand under `< 16`. A reader has to remember which release each number is. I'll use the named constants in `Build.VERSION_CODES` instead: `JELLY_BEAN` is 16 and `LOLLIPOP` is 21. They are compile-time constants with those values, so every comparison stays exactly the same and only readability improves.

I keep each operator as it is. `>` stays `>`, `>=` stays `>=` and `<` stays `<`, because switching to the "next" constant would invite off-by-one mistakes. The empty `if` in `api17OrNewer` still does nothing and the method still returns true; I leave that alone. There is no runtime behaviour to test. The project probably has other raw SDK comparisons that still need a look.